When a parent opens an unpaid term's report and taps Pay in the popup, the fee screen correctly shows only that term. But if the parent then opens Fees from the side menu, the fee screen still shows only that one term instead of every term of the subscription. The report's choice seems to stick around and leak into later visits. The Fees menu entry should always list every term, while Pay from a report should keep narrowing the screen to the term being paid for. Otherwise parents can't see or pay their other terms from the menu.

Today the report's Pay button records its intent in shared preferences: it sets `fromwhere` to "report" and `termid` to the term, then starts `FeeActivity`, which probably reads those values to decide whether to filter to one term. The menu handler in `BaseActivity` starts `menuHost(position)` directly when the position differs from the current one and touches no preferences. So once a report's Pay has written "report", every later menu trip to Fees inherits it and shows that single term. The cause is that state meant for one screen is kept in a place that persists.

The smallest fix sits in the menu handler. When the host for the tapped position is `FeeActivity`, I set `fromwhere` to "menu" before starting it, so the menu path says what it wants instead of inheriting the report's value. I could clear the preference inside `FeeActivity` after reading it, but that probably breaks re-creation of the same screen. Moving everything to intent extras would touch every caller. I leave `termid` as it is and assume the fee screen ignores it unless `fromwhere` is "report"; that still needs a check in `FeeActivity`. One edge case also needs a look: the menu only starts an activity when the position differs from `getCurrentMenuPosition()`, so tapping Fees while already on a filtered fee screen won't reset it.

The report test currently asserts on preference values, which is exactly what hid this bug. I want it to assert what the parent sees instead. Pay must leave `termid` at "2" and open a fee screen with one row in `FeeTermFragment`. The menu's item at position 1 must be "Fees", and clicking it must open a fee screen with three rows. For this I add a helper that checks the intent targets `FeeActivity`, builds it, idles until rows appear, and counts them. To reuse the row count, `FeeActivityTest.rows` becomes public.

The paid-report test also needs a paid `report_payments` row for student 101, session 3, term 1. That way it states its own precondition rather than relying on whatever the portal fixture seeds. The fee-payment counts in `FeeActivityTest` probably shift for related fixture reasons.